The screen tests leak state between tests. Activities built through Robolectric are never closed, and process-wide flags such as the welcome dialog and the nearby-home flag carry over from one test to the next. So a test's outcome can depend on which tests ran before it. Every screen test should start as a fresh app launch, and the screens it opens should be shut down afterwards.

Each test class, this article-details one included, currently builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys those activities, so their timers, callbacks or listeners can probably still fire during later tests. The base setup resets only login state, not flags like AppManager.showWelcomeDialog or FmNearbyManager.SHOWHOME. I want ServerTestCase to own screen creation. It gets an open(Class, Intent) and an open(Class) that keep each controller in a list, newest first, so the after-hook can close them in reverse order. The same before-hook resets those flags to their fresh-start values. The alternative is for each test to tear down its own screens, which repeats code and is easy to forget.

Here, the local helper open(String) would clash in name with the inherited open. I rename it openArticle, turn it into a thin wrapper over open(ArticleDetailsUI.class, intent), and drop the Robolectric import. The login, register and reset-password tests need the same treatment. The register countdown assertion should stop assuming exactly 60. It should check a value above 50 that drops by one after a second. Tests should still pass when run in any order.